The panel and firmware Robolectric tests log the account in by writing the user only into the current test's application. HttpDelegate is a singleton that keeps the first application context created in the JVM and reads the logged-in user from there. When these test classes run after others in the same JVM, requests can go out with a stale user or no user. Logging in needs to reach that context too, so the tests stay order-independent.

Right now the static setup in PanelBridgeTest calls MySpUtil.putUser and putUserBackup on RuntimeEnvironment.getApplication(). FirmwareTest does the same thing in its own setup. That is enough for code that reads preferences through the current application. HttpDelegate is different. It holds a static mHttpDelegate instance, and that instance keeps an mContext. Once a test in the JVM has created the singleton, later Robolectric applications are new objects, and the delegate keeps reading the user from the first one. So the user these classes set is probably invisible to HTTP calls once another test has run first.

I'd rather not reset the singleton or change HttpDelegate for tests. The simplest fix is to also write the user into the context the existing instance holds. I'll do that with reflection on the private fields mHttpDelegate and mContext. If the instance is still null, nothing extra is needed, because it will be built later from the current application. The field names are hard-coded, so renaming either of them will fail the test setup with NoSuchFieldException. That failure is loud, which is acceptable. Only putUser is written to the old context, because the comment describes the delegate as reading the user, and the backup write probably isn't needed there.

I'll put this in a static, package-visible logIn(UserBean) on PanelBridgeTest so FirmwareTest can call it instead of duplicating the writes. FirmwareTest then no longer needs its MySpUtil import. The check that matters is that each class passes both alone and after the other in the same JVM.